The websocket connect methods carry a stray "S" in their names: wbsSconnect on OkHttp, plus socketSconnect and webSocketSconnect in the callers. The typo makes the API confusing to read and search. Rename them to the plain "connect" spelling everywhere they are defined or called.

The public connect method on OkHttp is named wbsSconnect, and reConnect calls it under that name. The stray "S" has spread into callers. SPLogin has socketSconnect, WebSocketCase has a private wbsSconnect, MainModel has webSocketSconnect, and OkHttpTest calls okHttp.wbsSconnect. Every helper name copies the misspelling, so a maintainer searching for "Connect" has to know about it to find them. This is a naming fix only. The method body, which builds its own client, replaces wsBaseManager and sends transport pings every 15 seconds, keeps working as it does now.

I rename the method in OkHttp to wbsConnect and update reConnect. In the same pass I update every call site and the helper methods that copied the typo. Keeping a deprecated alias under the old name would add clutter, and the callers probably all live in this codebase. I should still search the project for any leftover "Sconnect" references, including reflection or string lookups. The existing OkHttpTest only needs to call the new name. There is no behavior to re-verify beyond it compiling and passing as before.